The ad helpers each pass the network name, event name and result code to LogReportHelper.adsReport as bare literals, such as "facebook", "adsend" and 0 to 3. The same values are typed again in the Vungle, Unity and Facebook helpers and in the dispatcher that picks a network. The numeric codes in particular carry meaning that lives only in scattered comments. I want every ad report in the Facebook helper to use the shared, named values that the other helpers and the dispatcher also use. This keeps the reports consistent and readable, and makes a typo unlikely. The values sent must not change.

The Facebook helper reports ad activity through LogReportHelper.adsReport in five places. When the ad errors, it reports "facebook" with "adsend" and 0. A click reports "adsend" with 2. When the ad starts, after onAdsStart, it reports "adsstart" with 1. When the user closes early, after onAdsFinish(false), it reports "adsend" with 3. On a full view, after onAdsFinish(true), it reports "adsend" with 1. Each call sits behind a null check on mAct, and most also check that the placement id matches. The integers only make sense if you read the Vungle helper's comment: 0 means a failure to play, 1 a successful view, 2 a call-to-action click, and 3 neither.

Nothing is broken right now. The problem is duplication and meaning. The same literals are spread across the Vungle, Unity and Facebook helpers and the AdsHelper switch. A mistyped "adsend" or a wrong integer would compile and quietly corrupt the analytics. I am replacing them with the constants on LogAdsRequestData. The network names become ADS_TYPE_FACEBOOK, the events become ADS_EVENT_START and ADS_EVENT_END, and the results become ADS_STATE_FAIL, ADS_STATE_SUCCESS, ADS_STATE_SUCCESS_JUMPAPP and ADS_STATE_SUCCESS_SHUTEARLY. The request-data class is the natural home for them because it describes the payload being reported. A private enum inside each helper would just duplicate the values again. AdsHelper also switches on the network type, so the type constants have to be compile-time String constants to work as case labels. The same constants serve both the switch and the reports.

The main risk is mapping a code to the wrong name. The error path maps 0 to FAIL. The click callback maps 2 to SUCCESS_JUMPAPP. The start event and the completed view both map 1 to SUCCESS. The early close maps 3 to SUCCESS_SHUTEARLY. The constants need to hold exactly "facebook", "adsstart", "adsend" and the integers 0 to 3, or the backend will receive different data. I still need to check their declarations and confirm this. Everything else in the file stays as it is: the callback order, the null guards, the placement checks, and the reload on error.

The other files need the same treatment. The Vungle and Unity helpers get the same substitutions. AdsHelper's switch cases, including "applovin", move to the type constants. AdsHelper's "adsselect" switch request moves to a constant on GetAdsSwitchRequestData. Each file needs an import for LogAdsRequestData.

A test should capture the arguments passed to adsReport for each Facebook callback path: error, click, start, early close and full completion. It should assert the literal strings and integers the backend expects, namely "facebook" with "adsend" and 0, and so on through each path. That proves the refactor changes no values on the wire. A separate check on AdsHelper should confirm that each type string still routes to the right helper.